The date picker's two rejection toasts, for a future date and for a date before the allowed minimum, pass a bare 0 as the duration, and a comment has to explain that this means short. The duration should read clearly in the code without changing how the toasts behave.

When the picked date is rejected, the picker shows one of two toasts, "Future date can not be selected" or "Previous date can not be selected", and passes the literal 0 as the duration argument to Toast.makeText. The comment above the first toast notes that 0 is Toast.LENGTH_SHORT, so the current behavior is a short toast. The magic number hides that, and the second call has no comment at all.

I'll pass Toast.LENGTH_SHORT in both calls and drop the explanatory comment, which becomes redundant. I'm not switching to LENGTH_LONG, because the goal is to keep the visible behavior and only make it readable. The date comparisons against currentDate and newDate22, and the setText path for accepted dates, stay as they are. There is nothing new to test beyond checking that both rejection paths still show their toast.